The consent sync task reads the IAB TCF consent string through unclear single-letter helpers and casts to opaque types. That makes it hard to tell which purpose and vendor bits it checks. It should read purpose 1 and vendor 755 clearly through the standard TCF decoder, without changing which bits drive the result.

Right now `ConsentSyncTask` returns early on an empty `tcString`. Otherwise it calls `a8.b_2.a(tcString)` three times and casts each section to `c8.c_2` to reach a bitset `n`. It reads purpose 1 from one section, vendor 755 from another, and vendor 755 again from a third section whose result is thrown away. The names give no clue which section is purposes consent, vendor consent or legitimate interest, and the casts would break if the underlying types moved. I'm switching to `TCString.decode` with `purposesConsent`, `vendorConsent` and `vendorLegitimateInterest` and `contains`, so each read says what it means. This also means the iabtcf decoder has to be a dependency, which probably still needs checking in the build setup.

I'm keeping the same shape on purpose. The early return on "", the try block, and the unused legitimate-interest read all stay, so any exception still reaches the same handler. Decoding once and reusing the result would be cleaner, but it is not needed here. The existing comment sets the outcome: GRANTED only when both bit 1 and bit 755 are set, DENIED for any other combination. Tests should pin exactly that truth table using real TC strings, plus a malformed string that exercises the catch path.